In the DjLhAdapter list, a row whose item has a null state or an unparsable endTime can show the end time, state label and background of whatever item that view last displayed. That is misleading. Such rows should instead appear blank and in the unworn style.

Right now the convert logic wraps the state and endTime handling in a try block, and the catch is empty. The comment already admits that views not yet set keep their previous item's values. Because BaseQuickAdapter recycles view holders, a null item.state or a bad endTime throws partway through. The catch then leaves tvEndtime, tvState and flBg showing another item's data. The image and tvNo are set before the try, so they are correct. Only the state-dependent views leak.

I'm keeping the try/catch and having the catch reset those views to a neutral state. That means empty text for tvEndtime and tvState, tvState set INVISIBLE, and flBg given bg_rect_f6f6f6_5dp, the same background one of the non-"2" branches already uses. I'll update the comment to match. A test should bind a valid worn item and then a null-state item to the same holder. It should confirm the end time and state text are cleared and the label is hidden.